The database implementation class does not line up with the rest of the persistence layer. Two entries in its type-converter map call helpers named differently from the getRequiredConverters pattern every other DAO implementation uses. Three DAO accessors are marked @Override under names that probably do not match what the abstract database declares. The class should compile against its base class and the DAO implementations. Each accessor should override the intended abstract method and keep returning its cached DAO, so callers get the right DAO.

Right now getRequiredTypeConverters builds its map by calling getRequiredConverters on most DAO implementations. For ExportDao it calls ExportTaskDaoImpl.getRequiredTypeConverters, and for MaterialDao it calls MaterialDaoImpl.emptyClassList. Those two break the pattern, and they probably do not exist on those classes. The accessors are also off. getPresetDao builds and caches presetDao. getMaterialGroupDao returns the MaterialDao held in materialDao. getPresetCategoryDao_Impl returns the MaterialGroupDao. Each is marked @Override, so each name has to match a method in the base database with that return type. The _Impl suffix in particular looks wrong for an abstract accessor. I still need to check the base class's exact declarations before I settle the names.

The fix is to rename, not to restructure. Both converter calls become getRequiredConverters. The accessors take the names the base class declares for their return types: PresetDao under getMaterialGroupDao, MaterialDao under getPresetDao, and MaterialGroupDao under getPresetCategoryDao. The method bodies stay the same, with the same double-checked locking and the same cached fields, so lazy creation does not change. I am not swapping the bodies between methods, because each body already builds the DAO type it returns. Only the override name is wrong. The comment beside the MaterialDao map entry still names emptyClassList, and that needs a look so it does not mislead. The DAO implementations are being renamed to match their interfaces, for example updateSortByIds, updateFaces and getUsablePresets, but this file calls none of those methods, so it does not depend on those names.

A test should check that the module compiles, so every override resolves. It should check that each accessor returns the same instance on repeated calls and the expected DAO type. It should also check that the converter map has entries for ExportDao and MaterialDao.